Undo and redo of caret and highlight changes in a free table do not reliably restore its selection. The table-selection state is read and written through several differently named accessors, so saved state may not match what is restored. Undoing should bring back exactly the prior table selection.

Right now CaretHighlightEdit saves the free-table state with getFTState().getMarkedOffset(), both when it captures the front action and when it captures the back action. On undo or redo it puts that value back through markOffset(selectFT). Other callers treat the same state differently. TextFocusUndo goes through getSelectType/setSelectType. ViewControllerWP uses getState/setState. SimpleTextCaret resets with setStatus(-2). These scattered names make it unclear whether each saved number is the same selection value that the restore path writes. That is probably why restored table selections drift.

I am moving every caller onto one pair, getSelectionMode and setMode. In this file, frontActionselectFT and backActionselectFT will come from getSelectionMode, and restore will call setMode(selectFT). I keep the existing null guards on getFTState(). A test should select in a free table, change the caret, then undo and redo. Each step should bring back the original selection mode.